The map's view model, which reads its values as plain static fields, cannot reach the location predicates in LocationPredicate. It needs the empty-list check under the name it already uses, IS_EMPTY_LIST, and the defined-location check as a field, so the map's filtering compiles and works.

Right now the companion object holds IS_EMPTY and IS_DEFINED_LOCATION as plain vals. To Java they only show up as getters on LocationPredicate.Companion, not as static fields on LocationPredicate. The map's view model reads the empty-list predicate as IS_EMPTY_LIST, so the current name does not match either. I'll add @JvmField to both vals so they become public static final fields on the outer class. @JvmStatic would still leave accessor methods, and const is not possible for object instances. I'll also rename IS_EMPTY to IS_EMPTY_LIST and update the doc comment to match.

I could keep IS_EMPTY and add an alias, as FeatureToggleMapper does for its mappers. But a single name is cleaner here, since it also says more clearly that the predicate tests a list. Any Kotlin callers of IS_EMPTY still need a look, because they will have to switch to the new name. The predicate objects themselves keep their behaviour. A test should read both fields from Java-style static access. It should check that IS_EMPTY_LIST is true for an empty StationListItem list and false for a non-empty one. It should also check that IS_DEFINED_LOCATION holds only for a DefinedUserLocation.